When a caller first observes schedule filter updates for a club, the handle it gets back does not stop those updates. Disposing it leaves the action firing on later filter changes. The handle should cancel the caller's filter update subscription, as it already does when the club is observed again.

In `ScheduleFilterWithPendingChangesLogicImpl`, the first-time branch creates a `BehaviorSubject` for the club and subscribes the action to it on the main thread. It then starts `createFilterModel(clubId)` with `.map(...).handleThreads().subscribe()`. The if/else is probably the value the method returns. In Kotlin the last expression of that branch, which is the subscription from the filter-model loading chain, becomes the result. So the caller gets a handle to the loading work, not to its own listener. Disposing it can cancel the initial load while the action keeps receiving subject emissions. That is probably a leak tied to whatever screen owns the action. The else branch already returns `observable.subscribe(...)` for the action, so the two branches disagree.

I'll store the subject subscription in a local variable and make it the branch's final expression. This is the smallest change, and it matches the else branch. The load chain stays fire-and-forget as before. I should still check whether anything relied on that subscription being returned. A test should observe a club for the first time, dispose the returned handle, push a new filter model into the club's subject, and verify the action is not called.